RecyclerViewUtils has many names that do the same job: setupList, setupLinear, bindAdapter, setLinearAdapter, initLinearList and initLinear all set up a vertical list, and several names set up a grid. Callers pick names at random, which makes screens hard to read and the helper hard to maintain. Each layout kind should have one name, and every caller should use it.

Here AcceptNumActivity sets up its accept list with RecyclerViewUtils.setupList and its skill grid with setupGrid, using 5 columns and a trailing true flag. Other screens reach the same linear and grid setup through setupLinear, bindAdapter, setLinearAdapter, initLinearList, initLinear, setGridAdapter, initGridList and initGrid. The horizontal helper is called bindAdapterHorizontal. Nothing behaves differently across these names. The aliases just piled up. I am settling on three names: setLinearLayout, setGridLayout and setLinearLayoutHorizontal. Each call site is renamed, and its arguments stay exactly as they are, including the optional boolean where a caller passes it and the column counts, such as 5 here.

The aliases are probably the only reason the old names exist. I still need to confirm that each one forwards to the same body with the same defaults for the flag. If that holds, the rename cannot change behaviour. The util, and every Kotlin and Java caller in the project, has to change together, or the build fails. A compile that finds no remaining old names is the main check. Calls that leave out the flag also need a look, to confirm the default matches the old alias.